The reminder notification is wordier than it needs to be. Its title repeats the game's own name, which Android probably already shows in the notification header, and the actual nudge sits underneath as body text. The notification should lead with "Come back and play!" as its title and drop the separate text, while still opening the game when tapped and clearing itself. The reminder class should read as lean as the rest of the code being tidied.

In onReceive, TimeAlarm builds a Notification into a local variable. It sets the small icon, uses the app label loaded through the PackageManager as the title and "Come back and play!" as the content text, attaches a PendingIntent for the launch intent, and sets auto-cancel. It then posts the notification under id 0. Loading the label only repeats the app name that the system header probably shows anyway, so I will make the message the title and drop the content text and the label lookup. With that gone, the local variable adds nothing, so I will pass the built notification straight to NotificationManager.notify. The icon, the launch PendingIntent with FLAGS, auto-cancel and id 0 all stay as they are, so a new reminder still replaces the previous one.

The class comment can shrink to a single sentence about one PendingIntent per slot, where setting a slot again replaces its alarm. The per-method comment on SetAlarm goes, matching the comment trimming in WDKernel and the slimmer MainTest. Whether a null launch intent needs handling is a separate question that I am not touching here. A test should fire the receiver and then check three things: the posted notification's title is "Come back and play!", it carries no extra text, and its content intent targets the game's launch activity with auto-cancel set. I still need to look at whether the reminder tests in MainTest assert on the old title or text.